The wave animation step that drives the chart's pulsing views does not line up with the types and calls around it. Its last-frame clock is typed as a frame clock, when it only holds the last accepted frame time as a long. It also writes view values through a float-state setter name that probably no longer matches. The step should again run per frame and update each view's value.

Right now WaveAnimationEffect keeps a FrameClock field and reads `clock.value` as a long. A zero value means no frame has been accepted yet, so the first frame always updates. After that, frames are dropped until minInterval has passed in the timestamp's units. For each view it computes a phase from the time divided by 1E09, the period in milliseconds and the phase offset. It then writes the result through `setFloat` on a ParcelableFloatState. The caller in buildChartFrames imports LongHolder under the alias FrameClock, and WaveAnimationEffect under the alias FrameStep. It now hands the step to `withFrameNanos` instead of `withFrame`, so the argument is a nanosecond frame time, which fits the 1E09 divisor and the 33333333 interval it passes.

So I retype the field and the constructor parameter to LongHolder, use the same type for the local, and switch the setter to `setFloatValue`. I leave the phase and amplitude arithmetic alone. The alias in the caller means the caller's source barely changes. A test should check three things: the first frame updates when the holder reads zero, a frame that arrives sooner than minInterval after the last accepted one leaves the views unchanged, and the written values stay between 0.26 and 1.0.